The monitor toggle handler in the search results grid refers to a click-handler object named with an unclear trailing "12". That name is confusing and out of step with its role. Please give it a clear name everywhere it is used, with no change in behaviour.

GridAdapterConvertRunLambda5 handles the monitor toggle. When the user is in tourist status, it opens an agreement dialog. The dialog's confirm path calls Navigator.toOneKeyLoginForResult and then adapter.toggleMonitor with the item's name, category, registerNo and isMonitor. The dialog is also given GridAdapterConvert1MonitorClick12 as its second handler. The "12" suffix carries no clear meaning. The class's doc comment repeats that name, so both places need updating. I'm renaming the object to GridAdapterConvert1MonitorClick. Only the name changes; I'm not restructuring the dialog call or the login flow, so behaviour stays the same.

The object itself is declared elsewhere. Its declaration has to be renamed to match, or this file won't compile. Other handlers that share this login and tourist flow may reference the old name too, and I still need to search for those. Nothing changes at runtime, so the main check is that the project builds. An existing test of the tourist-path dialog, if there is one, should still pass unchanged.